The helper that wraps a RuntimeException with a method tag currently lives on ModeKind as wrapException. Neither the class nor the method name says what it does. Every catch block in SlotRenderer and in many other classes calls it, so readers keep meeting a name that tells them nothing about a common idiom. The helper should be reached under a clear name, on a class where it fits. Every call site should move to it, with the same tag strings and the same rethrow behaviour, so that error traces still read the same.

In SlotRenderer each method body sits in a try block, and each catch block for RuntimeException rethrows through ModeKind.wrapException. It passes the caught exception plus a tag built by concatenation, such as "ahn.c(" + ')', "ahn.x(", "ahn.u(", "ahn.<init>(", "ahn.f(" and "ahn.he(". Nothing is wrong with what the calls do. The problem is that the helper's home and name hide its purpose, and the pattern appears across the whole codebase.

I'm moving the call target to TypeCode.wrapRuntimeException. It takes the same two arguments and is still used with throw. I considered keeping ModeKind.wrapException as a forwarding alias. A rename everywhere at once is cleaner, though, because a leftover alias would let old and new spellings mix. Other classes need the same edit: DecodeException, EmptyMessageException, PingService, IntNode, TimeoutInputStream, ScriptHandler, CodedException, LongNode, RangeInfo, CodecBase, ConnectionStream and PacketReader, plus more beyond those. Those files also pick up other renames alongside this one: LinkNode2 to ManagedNode as a base class, Descriptor to ScheduledEvent, BufferReader to Buffer, CameraController3 to CameraController, and ScriptState field names. I should check that the rest of the project compiles once ModeKind no longer provides the old name.

The tag strings must not change. The last method in SlotRenderer also uses "ahn.x(", the same tag as loadLayer. I leave that duplicate as it is, because this change is only about the call target. The empty try in the constructor stays. The catch block that names its variable e instead of local just keeps its variable name.

No behaviour should change, so compiling the project is the main check. A test could throw a RuntimeException inside one of these methods and confirm two things. First, the exception that comes out is whatever TypeCode.wrapRuntimeException returns. Second, it carries the same tag text as before, for example "ahn.c()". That proves the rename kept the message format intact.